The panels that build dialogs reach the shared translation service under several different names: some use a capitalised Translator field on AppContext, others a Translator on AppGlobals, others a dictionary field. The create-exploratory-session panel is one of the capitalised ones. This makes the code hard to search, the capitalised name reads like a type, and new panels keep picking whichever spelling they see first. Every panel should look up its labels, tooltips and error texts through one consistently named accessor on AppContext, with no change to what the user sees.

This panel calls AppContext.Translator.getTerm wherever it needs user-facing text. It uses it for the names of the four form items built as XML, the Details, Tester and SUT tab titles and their tooltips, and the title, content and resolution texts of every error dialog in onClose2. Those dialogs cover the empty name, the duplicate name within the folder, the missing user selection, the missing SUT selection, and the two SQL failures. The lookups work. The problem is only the name they go through. Other panels reach the same service as AppGlobals.Translator or AppContext.dictionary, so there are at least three spellings for one thing.

The fix I want is a plain rename at every call site to AppContext.translator. That is the lower-case field name the neighbouring panels are moving to at the same time. The arguments passed to getTerm stay exactly as they are, including the two- and three-argument forms such as "tooltip.item._set" with "label.some_details" and "error.resolution._Select_item" with "element.a_user" and "element.users". Behaviour should therefore be unchanged.

I could keep the old capitalised field as an alias so this file doesn't have to be touched. I'd rather not. An alias keeps the split alive, and the next panel would copy whichever spelling it saw first. Hiding the lookup behind a small static helper in each panel would also shorten these long lines, but it adds indirection without settling which global is the real one. Renaming directly lets the compiler find every leftover use.

Several things around the text must stay the same. The form item ids 0 to 3 are read back by number in onClose2, so the ids and their order are untouched. The percentage item keeps title1 to title4 in the order setup, exec, report, other, with the 100/0/0/0 defaults and the 0 to 100 bounds. Terms are still spliced raw into XML attribute values. That means the translations themselves must still be free of double quotes, '<' and '&', and the rename does nothing about that. The EXCLAMATION icon stays on the Details and SUT tabs and not on the Tester tab.

Beyond this file, AppContext itself has to expose the field under the new name. Every other reference to the old spellings needs converting too, including CreateCampaignSessionPanel's static attributesXml, which used AppGlobals.Translator. That one is evaluated when the class loads, so I need to check that AppContext.translator is already set by then, as the old global presumably was. If it isn't, the column headers would fail. That static-init case is the only place I can see where the rename could change behaviour, so it still needs a look. Other places in the project may use the old names as well.

For testing, the main check is that the project compiles with no reference to the old names left. After that, opening the create-exploratory-session dialog should show the same translated field names, tab titles and tooltips as before. Each validation path in onClose2 should still show its matching translated error triple. A test that switches the language and checks one label and one error title would confirm the lookups still go through the active translation and not a default.